The restaurant registration form and the business profile page both show outlined text fields for the same business details: name, phone, address, GSTIN, FSSAI number, footer message and UPI ID. Each screen has its own private helper that renders these fields. This duplication means a fix or a styling change to one screen's fields can be missed on the other, and the two screens can drift apart. I want the registration form to render its fields exactly as the profile page does, with one shared field definition. The labels, values, error display and enabled state should behave the same as they do now.

Right now the registration form calls a private RegisterField composable for each business detail. RegisterField wraps an OutlinedTextField. It sets the label from the label string and passes enabled through. It sets isError when error is non-null, shows error.toString() as supporting text, and fills the width. Each call passes the current form value, the matching entry from form.fieldErrors (keys such as "name", "gstin", "footer_message", "upi_id"), the enabled flag, and an onChange that copies the new value into the form state. The business profile page has a ProfileField with the same signature: label, value, error as Any?, enabled, and onChange. That page builds the same kind of outlined field, so there are two copies of one idea.

I'll keep the profile page's ProfileField as the single definition, because it already exists with the same parameter list. I'll change it from private to internal so the registration file can use it. Then I can delete RegisterField and point each call site at ProfileField without touching any arguments. After that the OutlinedTextField import in this file is no longer used, so it goes too. Moving the helper into a new shared file would also work, but it would mean more churn for one small function. Widening the visibility in place is enough for now.

The one thing I have to confirm is that ProfileField's body really matches what RegisterField did. The parts I can vouch for are the value, onValueChange and OutlinedTextField call, and I still need to check the rest of its body. That means isError on a non-null error, the supporting text built from toString, enabled passed through, and fillMaxWidth. If any of those differ, for example if it hides supporting text or uses a different modifier, the registration form would quietly change. In that case I'd either line the two up or leave this alone. The Switch for GST billing, the error Text above the fields, and the Save button or progress indicator are not affected.

For testing, a Compose UI test on the registration form should pin down a few things. Each label should appear. Typing into a field should update the right form property. Setting an entry in fieldErrors should put that field in the error state and show the message as supporting text. When enabled is false, the fields should be disabled. Running the same checks on the profile page would keep the two screens from drifting again.